Two helpers in AndroidSupportUtils depend on home-grown types that don't fit the libraries around them. The unlock-deferred runner (runWhenUserUnlocked) returns a custom future type that Guava's future utilities don't accept. readKeysetHandle returns a custom keyset wrapper instead of a Tink KeysetHandle. Callers should get a standard Guava-style listenable future from the runner. They should get a plain com.google.crypto.tink.KeysetHandle from readKeysetHandle. Behaviour must stay the same: run now if the user is unlocked, otherwise after unlock, and a parse failure still reports "Parse keyset failed".

The runner wraps the Callable in a KmsAeadKeyProto task with mode 15. If isUserUnlocked is true, it builds a TrustedTask, attaches an InterruptibleTask, hands it to the executor and returns it. Otherwise it creates a SettableResult and registers a UserUnlockReceiver for USER_UNLOCKED. It then re-checks the unlock state and uses an AtomicBoolean compareAndSet, so only one of the receiver or this fast path runs the work. On that path it unregisters the receiver, runs a fresh task and calls settable.setFuture. The flow is sound. The problem is the types: AbstractResultFuture doesn't fit Guava's ListenableFuture machinery.

I'll base the futures on Guava's AbstractFuture through a CompletionBase type. ListenableTask is both the future and the Runnable. CompletionTarget is the settable side that follows another future via setFuture. I keep the same control flow, including the compareAndSet guard, and swap in DirectBootReceiver for the receiver. I still need to check that its constructor takes the same five arguments and calls setFuture the same way. InterruptibleTask checks isDone before running, so a future that is already cancelled skips the work, and a thrown error ends up in setError.

For readKeysetHandle, I'll use Tink directly: JsonKeysetReader.withInputStream plus CleartextKeysetHandle.read. The old code used JsonKeysetSource.CHARSET, and I'm assuming that was UTF-8, which is worth a quick check. The IOException branch stays as it is. Any callers that expect the old wrapper type need updating.

Tests should cover four cases:
- The callable runs and the future completes when the user is already unlocked.
- The callable runs exactly once after an unlock broadcast, even when the unlock happens between registration and the re-check.
- A valid JSON keyset yields a KeysetHandle.
- Malformed input goes through the "Parse keyset failed" path.